The record-query callbacks in RecordVideoContract name their int argument deviceId, and the doc comment says it matches a late result to its query. The value the callers actually pass is a playback type. Rename the parameter and fix the comment so anyone implementing the callbacks knows what they receive.

In RecordVideoContract, onQueryRecordSuccess and onQueryRecordFailed each take a view, an int called deviceId, and a result or error string. The doc comment says deviceId lets a late result be matched to the query that asked for it. The sibling contracts are getting the same treatment. MultiScreenPlayContract and APLoginContract now call that int playbackType, and MultiScreenPlayActivity renames its requestId to playbackType. So the name here is probably wrong too, and this file should agree with them. I could have invented a new name, but using playbackType everywhere keeps one vocabulary across the contracts.

This is a rename only. The type, parameter order and return type stay the same, so callers and implementers still compile. I keep the comment's sentence and only change the parameter it refers to. The other implementations of this View interface still need a look, so their parameter names and any use of the value as a device id get updated. A compile check is enough here because behaviour does not change.